The secure activity base class and several activities built on it still fetch their dependency graph through the old `Injection.get()` accessor. They also import `Subscribe` from a bare `eventbus` package, while the `ThreadMode` used next to it comes from `org.greenrobot.eventbus`. The rest of the code base has moved to the `app.di4` component, so these activities sit on two graph accessors at once and on a mismatched subscribe annotation. They should obtain the graph the same way newer code does, and annotate their subscribers with the real greenrobot annotation. Behaviour should not change.

Right now `SecureActivity` calls `Injection.get()` every time it needs the `ApplicationInjectionGraph`. That covers registering and unregistering on the event bus in `onCreateSecure` and `onDestroy`, and reading sticky `AccountsAddedEvent`/`AccountsRemovedEvent` in `notifyResumedEvent` and `syncStickyEvent`. It also covers the privacy-manager and secure-prefs checks, `startService`, the secure-setup config read at the top of `onCreate`, and `createDelegate`. The subclasses `PersonalAccountViolationActivity` (with its managed and unmanaged variants) and `ManagedActivity` follow the same pattern for the account manager, task executor, service launcher, email preferences, feature flags and `getMelleNex`.

The need is consistency. Another class already imports `app.di4.AppComponent` next to `ApplicationInjectionGraph`, so the newer accessor is already in use. Leaving these activities on `injection.Injection` keeps a second entry point to the graph alive and blocks its removal. I expect `AppComponent.get()` to return the same `ApplicationInjectionGraph` type: the existing local variables are typed that way and the chained getters must still resolve. I should confirm that before relying on it.

The `Subscribe` import is a separate fault in the same file. `onEventMessage` carries `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`, and `ThreadMode` comes from `org.greenrobot.eventbus`, but `Subscribe` comes from a bare `eventbus` package. The greenrobot bus finds subscriber methods by its own annotation. I switch the import to `org.greenrobot.eventbus.Subscribe` here and in the other class that has the same stray import. I need to check what the bare `eventbus.Subscribe` was and whether anything else still depends on it, because the bus returned by `getEventBus()` might not look for the greenrobot annotation.

I could have added a small private helper in `SecureActivity` that returns the graph and used it everywhere. That would only move the call somewhere else, and subclasses reach the graph directly anyway. A one-to-one swap of the accessor keeps each call site readable and matches how the rest of the code base is already written. The local variable names such as `boxerInjectionGraph` stay as they are to keep the change narrow.

Edge cases are few, since each call keeps its position and order. In `onCreate`, the graph is read before `createDelegate`, and that must still hold so that `skipSecureSetup` is set when the delegate is built. In `onDestroy`, unregistering still happens after the delegate cleanup and before `super.onDestroy()`. If `AppComponent.get()` is not initialised as early as `Injection.get()` was, for example in instrumentation or in a test application class, activities would fail at `onCreate`. I need to check how tests currently swap in a fake graph. If they go through `Injection`, they must move to whatever `AppComponent` offers.

Tests should confirm three things. First, a `SecureActivity` subclass registers with the bus from the component on create and unregisters on destroy. Second, a sticky `AccountsRemovedEvent` with removed accounts reaches `onEventMessage` and clears account state through the email preferences, which proves the greenrobot annotation is the one being picked up. Third, `createDelegate` receives the `skipSecureSetup` value from the component's secure-setup config. After that I will search for any remaining `injection.Injection` or `eventbus.Subscribe` imports in the untouched files.